Several things on the trip screens are wrong or missing. After a restart, the "Фоновая запись" switch shows off even when background recording is enabled. The A/C row in diagnostics never shows the block's A/C state; during a demo run it says "Демо режим" instead. The header never shows the block's signal strength; it should read "InjectaBLE • -57 dBm". Altitude from GPS never appears. When BLE permissions are denied, auto-connect quietly does nothing, so the user never sees "Нет BLE-разрешений". Each of these should show what is really going on.

In TripViewModel, the initial field array always sets BACKGROUND_TRIP to false, even though the settings object already carries backgroundTripEnabled. Recording can be running after a restart while the switch reads off. The fix is to seed BACKGROUND_TRIP from s.backgroundTripEnabled. A test should open a fresh screen after onboarding has enabled background recording and check that backgroundTripRunning is true in the UI state.

Diagnostics are built from a DeviceConfig. When a sample arrives, its first (status) argument gets "Демо режим" while running, or the BLE status text otherwise. The formatter for the A/C row reads status, not just the airConditioning slot, so the A/C row ends up showing connection text. I will compute the A/C string once from p.acState (falling back to "-") and pass it as both status and airConditioning. A short comment will explain why the value appears twice. For the same reason, the initial DeviceConfig should have "-" as its first field, not "Не подключено", so the A/C row starts neutral. A test that feeds a packet with "ac":1 should find "Вкл." after "A/C". I expect "Вкл." to come from the existing mapping of acState, but that needs a check.

Altitude is never written during the per-tick refresh, although GPS_DISTANCE is written from the clock right there. I plan to fill ALTITUDE from the clock's latestSpeed field, formatted with zero decimals. The name does not match the meaning, so I need to confirm that this field really holds the last fix's altitude before relying on it. A test gives a location an altitude of 212.4 and expects "212 м" on screen.

For the header's RSSI, the link reports signal strength through onMtu: both the scan result and onReadRemoteRssi feed it. Today that callback only logs "BLE MTU". I will treat the value as RSSI instead: build the fields from the current settings, set RSSI to the value plus " dBm", and publish. A comment will note what the callback actually carries, since renaming it would reach into the listener interface and the link code. The header then reads "InjectaBLE • -57 dBm" once a scan result at -57 is picked up after "Подключить блок".

The permission gap comes from the auto-scan path. It returns early when hasBlePermissions fails, so bleClient.startScan never runs and its refusal never reaches the screen. I will drop that early return and the helper, and let startScan(true) run after the 120000 ms throttle check. I am assuming the client itself checks permissions and reports "Нет BLE-разрешений", which the activity test expects after a denial; I will verify that the client handles missing permissions cleanly rather than throwing. The throttle stays in place. One edge case is that lastScanAt is now stamped even on a refused attempt, so a non-forced retry waits out the interval. The grant-then-click path uses the button, which should be forced, but I need to check that.

Once Manifest, Build and PackageManager have no other users in the file, their imports should go. The tests need to pin down four things: the denied-then-granted activity flow, the A/C row text, the altitude text, and the background switch surviving a restart.